The emoji memory game has three problems. When the total countdown runs out right after the player answers, the level can end twice. The countdown keeps running after the screen is closed. In larger grids, the answer choices can show the same emoji more than once. Each level should end once, the timer should stop with the screen, and the distractors should all be different.

When `totalTimer` finishes, its `onFinish` reveals the remaining cells and then always calls `nextQuestion()`. After an answer, the option buttons are disabled and a delayed `nextQuestion()` is already pending. If the timer expires in that window, both calls run and the level ends a second time. The disabled state of `optionButtons` already marks that window, so I can skip the call when `optionButtons[0]` is not enabled. That reuses existing state and needs no new flag. Separately, nothing cancels `totalTimer` when the activity goes away, so I'll cancel it in `onDestroy`, guarding against null in case it never started. The level activity needs the same cleanup for its handler and game timer.

The distractor loop checks `options.contains(e)`, but `options` probably holds only the answer at that point. So that check excludes the answer, not repeats. Larger grids repeat emojis, and each copy lands in `otherEmojis`. Also checking `otherEmojis.contains(e)` keeps each emoji once. A test should expire the timer during the post-answer delay and check the level ends once, and should check that options on a grid with repeated emojis have no duplicates.